Commands passed between our app's processes, such as the Unity process updating the open ID, currently go out as an ordinary broadcast. Any installed app can receive the open ID or send the command action to our receiver. Both sending and receiving should be limited to our own app's processes, so that only our app sees the open ID and only our app can issue commands.

Right now UnityInvokeBridge registers UnityMessageBridgeReceiver for ACTION_REMOTE_COMMAND with a bare IntentFilter. setOpenId sends the open ID with a plain sendBroadcast. Nothing restricts either end, so any app can receive the broadcast and its extras, and any app can send the action. LocalBroadcastManager is not an option because it stays within one process, and this path goes from the Unity process to another process. setPackage on the intent would limit who receives it but not who sends it. A signature-level permission covers both directions. I require it as the broadcastPermission when registering, passing a null scheduler so delivery stays on the main thread as before, and as the receiverPermission on sendBroadcast.

I build the permission name from the package name plus a fixed suffix. All of our processes share the package name, so they compute the same string. The manifest still needs to declare this permission with signature protection and request it, or our own broadcasts stop arriving. I need to check that entry, including how the package name is substituted. A test should check two things. setOpenId from the Unity process still reaches the receiver. A broadcast of the same action from an app without the permission does not.